In CrearcuentaActivity, the local variables inside the network error handlers have unclear numbered names such as notificacion1. Sibling screens show the same pattern with names like pd, go4 and pDialog2 for intents and dialogs. These names suggest there are other numbered variants when there are none. I want plain, descriptive names so the handlers read consistently across screens. The user-visible behavior must stay exactly the same.

In CrearcuentaActivity, both the generic catch path and the IOException catch do the same thing inside runOnUiThread. They dismiss pDialog and build an ERROR_TYPE SweetAlertDialog with bar color #5B2034 and the title "Verifica tu conexión a internet". They make it non-cancelable and show it. Each block calls the local notificacion1, even though no notificacion or notificacion2 lives in that scope. The suffix is noise. I am renaming it to notificacion in both blocks. Each val is scoped to its own lambda, so reusing the name cannot collide.

I could fold the two identical blocks into a shared helper, which the duplication invites. I am keeping this to a pure rename so the scope stays reviewable and matches the parallel cleanup in ListaobjetosActivity (go4 and pDialog2) and ListafamiliaresActivity (pd). In ListafamiliaresActivity, a local named intent inside setOnClickListener is probably harmless, but it deserves a quick look for shadowing. No string, color or flag changes, so a test only needs to confirm that a network failure still dismisses the progress dialog and shows the same non-cancelable error.